When the interactive command prompt reaches end of input, for example when stdin is closed, a piped script runs out, or the user presses Ctrl-D, the command manager keeps going instead of stopping. Prompts can repeat without end or continue with missing values, and a parameter that needs a value only prints a message. End of input should halt the current command cleanly, the same way the cancel keyword does, so scripted and piped sessions finish predictably.

Right now every prompt path in CommandManager calls reader.readLine() and only checks for CANCEL when the result is non-null. A null return, meaning end of stream, falls through. In the prompt loops that collect values into inputs, a null simply skips the add. In the parameter-prompt methods the cancel check is guarded by inputString != null, so null never halts. In the branch that prints "needs to be given a value", control continues afterwards, which probably re-prompts forever because readLine keeps returning null. The cause is the same in every spot: null is treated as "nothing entered" when it actually means "there will never be more input".

I want null handled the same way as CANCEL. Where the code tests for cancel, I flip the condition to inputString == null || inputString.equals(CANCEL). Because null is then already handled, the following default-value branch no longer needs its own null guard. In the loops that read first and second values, including the dependent-parameter read of inputString2, each null check gets an else that throws CommandHaltException("End of input"). The "needs a value" branch also throws after printing its message. I reuse the existing exception rather than adding a separate signal, because callers probably already catch CommandHaltException to abort the command. That catch still needs a look, to confirm it doesn't treat the halt as a reason to prompt again. A test should feed a reader that hits EOF at each prompt and check that CommandHaltException is thrown rather than the command looping or continuing.